On a messages thread page, the box at the bottom is only a bare text field. Nothing a user types there can be sent, so a teacher can read a thread but cannot reply to it. The thread should use the app's usual sender box. Its send icon should appear only when there is something to send. Tapping the icon should post the typed text into the thread as the connected user's message and empty the box. The new message should then appear in the thread's list. This makes the thread page usable for conversation and not just for reading.

Today the thread layout's binding holds messageInput as a plain EditText, and nothing wires a send action to it. The send logic exists as case 28 of the merged click listener in app.gallery.ViewClickHandler, but that class cannot compile yet. Its case depends on MessageInputHolder, which is in no file, and on Material's package-private EndCompoundLayout and IconHelper to refresh the end icon. So sending is missing because its only implementation sits in code that cannot build.

I'll make the thread's input a SenderCenterBox and give the box a PickerController. The controller holds the TextInputLayout, the documents and images lists, and a listener. Its updateState shows the end icon when either list is visible or the text is not blank. An InputWatcher calls updateState once the edit text is attached to the layout and again on each text change. Case 28 moves to com.branelor.chat.ui.clicks.ViewClickHandler with its logic unchanged, except that the holder becomes the PickerController and the callback becomes MultiLambda. The icon refresh goes through the public refreshEndIconDrawableState, which does the same job. I'm not reworking the condition. The text is cleared only after the callback has received its string, so the callback never sees an emptied buffer. The repository needs a sendMessage(threadId, text) that splits the "type:id" id and sends the text as a Message.

The existing test looks up messages_thread_input as an EditText, so it must take a plain View now. Whether that view still takes focus the way the back-press check expects probably needs a look. A new test should check several things. The end icon is hidden while the box is empty and shows after text is set. Clicking the end icon empties the box. The thread list then shows exactly the typed message.